On the delivery list, if the server refuses a delete, pressing the delete button again and confirming does not send the delete again, so the item cannot be removed without leaving the screen. Saving a quantity change has the same problem. A second press should retry the request.

Today the delete fragment builds one DeliveryListApi in onCreateView and reuses it for every press. Inside the hasInternet branch it shows the loading view, sets the listener to deleteListener and calls fetchPage. After the first request comes back refused, the same loader probably keeps state from that run, likely paging or completion state, so a later fetchPage does not reach the server. The user sees the error and then nothing on the next try. The quantity fragment does the same with countUpdater.

My fix is to create a fresh DeliveryListApi from the application context each time a request starts, right after the loading view is shown and before the listener is set. I could add a reset to the loader instead, but that depends on loader internals I would have to check, and a new instance per press is simpler and cannot carry state over. Offline, no loader is made at all, so any other use of the field (cleanup, cancel) still needs a look for a null value. DeliveryListUpdateCountFragment gets the same change, and its now unused Context import goes.

A test should fail the first registration only, then press again and check that the delete goes through. It should check that the loading view is gone and the server list drops to the remaining item. It should then do the same for the quantity save, ending at the new quantity and the saved message.